This layout widget still uses the old support-library PercentFrameLayout and imports the R class from the old co.movistar.go package. The project is moving to AndroidX and the com.melvero.mca.go application package, so this file has to compile against both.

Today the layout class extends or uses PercentFrameLayout from android.support.percent, and it takes resources from co.movistar.go.R. The rest of its package already lives under com.melvero.mca.go. Once the build drops the support libraries and generates R under the new namespace, both imports stop resolving, and the file fails to compile. The companion Kotlin layout in the same package is being moved the same way, to androidx.percentlayout.widget.PercentFrameLayout and com.melvero.mca.go.R. I keep this file consistent with that.

This is an import swap only. The AndroidX PercentFrameLayout is the same class under a new package, so the layout behaviour should not change. The platform imports stay as they are. PercentFrameLayout is deprecated in AndroidX, but rewriting to ConstraintLayout is out of scope here. I still need to check that the percentlayout dependency is declared, and that the XML layouts this class inflates use the AndroidX tag names. A build plus inflating the view in a smoke test should confirm this.